The constructors of our view binding classes, HomeBinding among them, take parameters named with stray numeric suffixes such as btnNext2, imgSelected3 and tvSelection12. Those names don't match the fields they fill, which makes the classes confusing to read and easy to misassign. The parameters should carry the same names as the fields they populate, with behavior unchanged.

HomeBinding's constructor accepts nine views after the binding component and root: btnCreateEmoji2, btnEmojiMixer2, btnNext2, imgSelected3, imgSelected22, layoutFrame2, tvHeader2, tvSelection12, tvSelection22. It assigns each to the matching field, for example this.imgSelected = imgSelected3 and this.imgSelected2 = imgSelected22. The suffixes carry no meaning, and with a field actually called imgSelected2 they get ambiguous fast. The fix is to name each parameter after its field and write this.x = x. Java resolves that correctly because of the explicit this qualifier. Parameter names aren't part of the signature, so callers and subclasses keep compiling. The types and their order stay the same, and so does the super(_bindingComponent, _root, 0) call.

I'll do the same for the sibling bindings: Permission, Result, Settings, Actions, TextEdit, RateDialog and ImageItemBinding2. Some of those have parameters whose names don't even match their fields, such as imgIcon2 going to imgRate, tv12 to tvRateTitle, and root2 to viewBackground, so the renames there matter most. The one thing to check is that each parameter still lands in the same field at the same position. No separate test is needed beyond the fact that the bound views inflate into the same fields as before.